In the explore screen, a price cap set in the filter does not hold up on the next use of the filter. When the user reopens the filter and only switches between veg and non-veg, the cap should still apply to the new request. The price slider should still cover the full price range rather than a shrunken one. Without this, a second filter change silently changes or drops the user's price choice.

Today the explore test sets the price slider to 120 and expects a request with max_price 100, then stops after that one filter. The second use of the filter is never tested. My guess is that the dialog derives the slider's maximum from the items currently loaded. After a capped search those items all cost at most the cap, so the range collapses. It may also be that max_price is only carried when the slider itself is touched, so changing a checkbox alone loses it. I still need to read the dialog code to confirm which one it is. Either way the fix is the same: the full range has to come from somewhere stable, not from the filtered list, and the chosen cap has to be kept as state and restored when the dialog opens again.

For the test, I raise the first cap so it gives max_price 200. That yields a full first page of 10 veg items with id 15 first, and the request carries offset 0, menu_type 0 and max_price 200. Then I reopen the filter and assert the slider's getMax is still 450. I flip to non-veg only and apply. The test pins that the next request carries menu_type 1 with max_price 200, and that the list becomes 24, 12, 10.